On the video details screen, liking a comment raises its like count, but once the comment list redraws (for example when the adapter is told its data changed), the row goes back to the old number. The raised count should stay after a rebind, so the screen stays consistent with the like.

The VideoDetailsTest flow already likes the comment "续航怎么样？" through its comment_btn and waits until the backend records praise "962" by user "10002". It never checks what the row shows afterwards. My guess is that the comment adapter raises the number in the commend_num view but leaves the underlying comment data as it was. Any later getView call for that position would then redraw the stale count. The likely fix is to update the count in the adapter's backing data when the like succeeds, not only the TextView. The adapter code still needs a look to confirm this.

The test should read the number before the click, like the comment, and wait for the praise to land. Then it should call notifyDataSetChanged on the list_comment adapter so the row is rebound, idle briefly, and check that commend_num reads exactly one more than before. Rebinding is the edge that matters, because reading the view directly would pass even with the bug.